Sharing a payment link or a deep link currently routes to openPayment, which is the wrong destination. The share flow is supposed to restart the main activity, carrying the deep link, phone-number flag, share label and share id. Until that happens, the shared content never arrives where it belongs.

ShareInvoker is a navigation action that holds four share arguments. When invoked with a NavigationCallbacks receiver, it checks the receiver with j.e and passes deepLink, showPhoneNumber, shareLabel and shareId to openPayment, in that order. Its doc comment says the same. Several other navigation actions in the same group also point at the wrong callback. ShowMainChatsAction, for example, is moving to restartMainActivity with four nulls. That strongly suggests restartMainActivity is the intended target for share arguments too.

The fix is to call restartMainActivity with the same arguments in the same order, and to update the comment so it names the new callback. I leave the untyped invoke signature as it is, because other actions are tidied separately. Someone still needs to check that restartMainActivity on NavigationCallbacks takes these four parameters in this order with compatible types. A test should use a mock NavigationCallbacks and verify two things: restartMainActivity is called once with exactly the stored values, and openPayment is never called.